Fetching survey headers "and publications" for a website gives back surveys whose publications list is always empty, even when the survey has publications. Callers of the facade's headers-and-publications lookup need each survey to carry its publications, ordered by id, so they can show them.

Today findHeadersAndPublications runs only the survey SELECT, filtered by website_id plus whatever where(parentSurveyId, null, args) adds, and ordered by title. It maps each row with SurveyModelImpl::map and returns the list. Nothing ever reads the publication table, so getPublications() is never filled, despite the method's name. I will keep the survey query as it is. After it, I loop over the surveys and, for each one, query publication by survey_id ordered by id, mapped with PublicationModelImpl::map, adding the rows to survey.getPublications().

A single join would mean fewer round trips, but the shared SELECT and the surveys-per-row mapping make a join awkward: I would have to de-duplicate surveys and handle the outer-join case. One query per survey is simpler and leaves the existing survey query alone. The cost is N+1 queries, which is probably fine at header-list sizes. This relies on getPublications() returning a mutable, non-null list, which I should check in Survey. A facade test should insert a publication for a survey through JdbcTemplate, call findSurveyHeadersAndPublications, and assert that the title comes back.